The same combining and string-finishing helper lives under several packages, so each screen and model imports a different copy. Everything should use one shared helper. The workout actions must also keep compiling against the masked, default-filling copy helper of SessionExercise, without any change in behaviour.

Today this file imports HashCombiner from app.util, while neighbouring code pulls the same helper from helpers, util, A3, textutil and strings. These copies drift apart; CheckinReport and CheckinNutrition even call the finishing step by different names. I am pointing every import at one shared package so there is a single implementation. The other callers need the same switch, and their method names need to line up as well.

In the exercise loop, the target exercise keeps its place but takes the replacement set list. Every exercise whose order is greater than the second exercise's order moves down by one. Both calls go through the masked copy, where bit i stands for field i. The value 383 leaves the sets bit (128) clear, so sets gets the new list. The value 507 leaves the order bit (4) clear, so order gets the new value. Every other field keeps its current value. I am calling the masked form by its defaulting name so it is not confused with a plain all-field copy. I keep the masks exactly as they are. A test should pin down that the target gets the new sets at its old order, that later exercises shift by one, and that earlier ones stay untouched.